Fragments such as PlaylistsFragment receive a view-model factory whose profile entry is registered under ProfileNavigator rather than the profile view model class. A screen that requests ProfileViewModel from this factory probably finds no matching entry and fails to get its view model. The profile entry should be keyed by ProfileViewModel, consistently in every fragment injector that builds this factory, so that the profile screen's view model resolves like the other seven.

In PlaylistFragmentMembersInjector2, injection builds a ViewModelProviderFactory from a Guava ImmutableMap of eight class-to-factory entries. Seven keys are view-model, controller or fragment classes paired with their factories. The eighth pairs profileNavigatorFactory with ProfileNavigator.class. A lookup for ProfileViewModel.class therefore probably misses, and a fragment asking for that view model gets an error or the wrong object rather than the instance profileNavigatorFactory provides. The cause is the key, not the factory.

The smallest correct fix is to key that same entry by ProfileViewModel.class and swap the ProfileNavigator import for ProfileViewModel. I keep the field name profileNavigatorFactory. Renaming it would touch every injector and its constructor wiring and fixes nothing. Adding a ninth entry alongside the old key is worse: it breaks the expected size of 8, and a dead ProfileNavigator key would hide the mistake. The comment's constraints still hold. None of the factory fields may be null, because ImmutableMap.Builder rejects a null in put(). The eight keys must stay distinct, because build() rejects duplicates. ProfileViewModel appears nowhere else in this map, so uniqueness holds.

The same mis-keyed entry sits in the other generated injectors: DetailMembersInjector, ProfileFragmentMembersInjector4, ScreenMembersInjector3, ProfileTVCodeFragmentMembersInjector, and probably more. Each needs the identical key and import change, or fragments will behave inconsistently. A test should inject a fragment and check that its viewModelFactory yields a ProfileViewModel. It should also confirm the map holds eight entries with no ProfileNavigator key, and that the other seven lookups still resolve.